When stopping a timer is cancelled mid-request, for example because the screen closes or its coroutine scope goes away, the stop is wrongly treated as an offline failure and queued for later sync. Cancellation should just end the operation and not be recorded as a pending stop.

In stopTimer the POST to the time entry's stop endpoint sits in a try block that catches Exception. The handler treats anything that is not an ApiException as a transport failure and queues the stop for later sync. CancellationException is also an Exception, so a cancelled coroutine lands in that branch. The stop gets enqueued even though nobody asked for a retry, and the cancellation itself is swallowed. Structured concurrency expects it to propagate.

The smallest fix is to rethrow CancellationException at the top of the catch block, before the ApiException check. I could add a separate catch clause for it, but a guard inside the existing handler keeps the current error routing unchanged. I import the kotlin.coroutines.cancellation alias. A test should cancel the calling coroutine while postJson is suspended. It should check that nothing reaches FieldSyncQueue, that callback is not invoked and that the cancellation propagates. A plain network exception should still be queued as before.